The screen that shows the user's balance stores the parsed withdraw/account payload in a local called `request`, even though it holds a server response. The same misleading name shows up both where the live network reply is handled and where the cached value is reloaded. Anyone reading this code can easily take the object for an outgoing request. The variable should be named for what it holds. Behaviour must stay exactly the same.

In `MineActivityImpl`, the success callback decrypts `paramResponse.getData()` with `AesGcmCipher.decryptText` and parses it into a `WithdrawResponse`. It posts the result to `handler` as message 256. Then, depending on `accountType == 1`, it stores either `getAccountDollar()` or `getAccount()` through `DeviceStatsReporter` and caches the raw data in `PrefsStore`. A later method reads cached `paramData`, parses it the same way and posts the same message. In both places the local is called `request`. That clashes with the project's split between request beans and response beans, and the type itself is `WithdrawResponse`. I'll rename it to `withdrawResponse` in both spots. This is a purely local rename, so parsing, the handler message code 256, the `accountType` branch and the preference writes stay as they are.

I'm not renaming the type or pulling the duplicated parse-and-post into a helper, because that would widen the change beyond a naming cleanup. Nothing else in the file should refer to these locals, but I'll confirm the old name doesn't appear elsewhere in those scopes. The SplashActivity cleanup that drops the `ResponseParams` casts belongs to the same tidy-up pass. No new test is really needed. If there is one, it should check that a cached payload still produces a 256 message carrying a `WithdrawResponse`.